Server responses mark success with a result code of "0", and many activities check for it by comparing against the bare literal "0". If the success code ever changes, or a check is mistyped, screens like recharge ordering and discount listing will quietly treat success as failure. Every success check should use one shared definition, so they stay consistent.

In this activity, two callbacks decide success by comparing the response's result code with the literal "0". One is the recharge-order response, which also needs non-null data before it posts message 106 with the trade number. The other is the discount-list response, which also needs a non-empty list before it replaces the adapter contents. The same literal is repeated across many activities, in both orders: getResultCode().equals("0") and "0".equals(getResultCode()). I want one named constant, StatusCode.SUCCESS_CODE, that every check refers to. A helper such as isSuccess(bean) would hide the null handling, but the beans have different types, so swapping the literal for the constant is the smallest change that leaves behaviour as it is.

I keep each call's receiver as it is. Where code called equals on the result code without a null guard, it still throws on a null code. Where the literal was the receiver, the constant now is, so those checks stay null-tolerant. The other conditions, data non-null and size above zero, stay unchanged. StatusCode has to be imported here. The constant must equal "0" exactly, and a test should pin that value down.